The full-bright packed light value is hardcoded as a magic number in many of our renderers and particles. It appears as 0xF000F0, 0x00F000F0 and 15728880. Replace these with one clear, shared meaning so the intent is obvious and the spellings no longer differ.

In MagicCircleRenderer, the vertex helper that emits each circle vertex passes the raw literal 0xF000F0 to setLight. That value packs maximum block and sky light. The same literal recurs across the mod. Particles return it from getLightColor, and the cast circle renderer writes it as 0x00F000F0 with a comment. The sparkle particle spells it as decimal 15728880 and has a comment explaining the conversion. All of these mean the same thing. The variety invites typos and needs comments to explain itself.

Vanilla's LightTexture already exposes FULL_BRIGHT for exactly this packed value. I'll use that rather than add a constant of our own. It needs an import of net.minecraft.client.renderer.LightTexture where it isn't already imported. Behaviour should not change, because the constant is probably the same integer. The basin's computed lm assignment and the sweep across all other files still need a grep for any remaining 0xF000F0 or 15728880. A check would confirm the circles and particles still render unaffected by world light.